Tests in the training jobs suite can interfere with each other. A submit in one test fires requests whose answers reload the open screens, and those answers can arrive after the test ends and land on the next test's screens. Each test should start only after the previous test's requests are answered and handled.

Right now TrainJobsTest only signs in before each test and does nothing afterwards. When a test submits something, the app's Retrofit calls keep running on OkHttp's dispatcher. Their callbacks are posted to the main looper, so they can run during the following test and refresh screens it is checking. That makes results depend on timing. Adding a fixed sleep would only hide the problem. A better fix is to wait until OkHttp has no running or queued calls and the main looper is idle, using the same bound that AppRun.await already has.

I am putting that wait in AppRun as settle(). It reaches the Retrofit instance through the invocation handler of the API service proxy from HttpManager, using reflection, and reads the dispatcher of the OkHttpClient behind it. This class only needs an @After method that calls it. settle() throws ReflectiveOperationException, so the @After method declares it too. A test should check that a test following a submit never sees a late reload.